At the moment the store's configuration lives only in memory. It is fetched from the server, and the AppConfig switches are set from the answer. When the app restarts, those switches fall back to their defaults until a new answer arrives, and if the server can't be reached they stay that way. The terminal should remember the last configuration it received and apply it again as soon as it starts.

Today ConfigUpdater asks the server for the store's config. Its apply method walks each entry of the returned JsonObject and sets the matching AppConfig switch through reflection, returning true if any switch changed. Nothing is written down, so the values vanish with the process. PosSettings already holds persistent key/value settings and is loaded first in ManagerApp.onCreate. I'll keep the raw answer there as a JSON string under "storeConfig". Writing it inside apply, rather than in the response handler, means every path that applies a config also saves it. A separate load method reads the string back, parses it with JsonParser, and passes it to apply. ManagerApp calls load after PosSettings.load, because it needs the settings to be there.

The replay from load also rewrites the same string. That is harmless but redundant. When nothing has been saved, load should quietly do nothing. A stored value that is malformed or not an object would throw during startup. Handling that case is probably still worth a look. A test should check two things. First, that a config passed to apply can be restored after a fresh settings load and sets the same switches. Second, that load with nothing saved leaves the defaults alone.